The update-download code in ActivationViewModel has small bits of clutter. There is an unused `kotlin.io.use` import, and the download id from enqueue goes into a throwaway local before it is stored. Tidy this up without changing behaviour: a failed enqueue must still become a Failed state and leave any running poller alone.

Right now the download request is enqueued inside a try expression whose result goes into a local `enqueue`. The catch branch updates `_uiState` and returns, and only after that is `enqueue` copied into `updateDownloadId`. The local does nothing except carry the value across a few lines. The `kotlin.io.use` import is probably unused too, since `use` resolves without an explicit import. I still need to check that nothing in the file relies on it before I drop it.

I'll assign the try expression straight to `updateDownloadId`. The catch branch returns, so the field is written only when `manager.enqueue(request)` succeeds. A failed enqueue leaves the previous id alone, just as before. Cancelling `updateDownloadJob` still happens after the successful assignment, so the comment about the old poller surviving a failed enqueue stays true. A test should check that a throwing enqueue gives a Failed state, keeps the old id and keeps the existing job running.